Several method-channel calls to the capture view, such as enableTorch, needSplash, open and close, never send back any reply. Calls to method names the view does not know also go unanswered. As a result, the Dart side's awaited futures never complete. Every call should get an answer: success for the setters, notImplemented for unknown methods. In addition, a null picture path for pictureAnalysis should be rejected as blank.

Today CaptureView's onMethodCall does its work for "enableTorch", "needSplash", "open" and "close" and then falls out of the when without touching result. Any Dart code that awaits invokeMethod on these hangs forever. There is also no else branch, so a misspelled or unsupported method is silently dropped instead of reporting notImplemented. In "pictureAnalysis", call.arguments.toString() turns a null argument into the text "null". That text passes isBlank(), so a missing path is treated as a file path. I switch to a safe call with "" as the fallback so the existing "path为空" error fires.

I add a success(null) reply at the end of each setter branch rather than one success after the when. The "pictureAnalysis" and "capture" branches reply on their own, some asynchronously, so a blanket reply after the when would probably answer them twice. The sibling scan views get the same treatment, including clearing their event stream handler on dispose. A test should call each setter and confirm a reply arrives, check that an unknown method yields notImplemented, and check that a null path gets the error.